When the pairing code is confirmed with OK and the head unit immediately asks for the code again, the new prompt can arrive before the old dialog is destroyed. The old dialog's teardown then wipes the state of the new one. The repeated pairing request has to stay registered so the user can answer it.

Today PassWordActivity clears the static instance and isPassWordActivity only in onDestroy. On OK, the click handler calls register with the trimmed code and then finish(). If the code is empty or wrong, the HU can request a code again right away. The new PassWordActivity is probably created before the old one's onDestroy runs. That late onDestroy then nulls instance and resets the flag, even though they now belong to the new dialog. Code that checks isPassWordActivity probably then treats the prompt as absent.

I clear both fields in the OK branch before register and finish, so a new request sees that no dialog is open. In onDestroy I only clear them when instance is still this activity, so a stale teardown leaves a newer dialog alone. The cancel path still relies on onDestroy, which keeps working because instance still equals this. The test should click OK with no code, wait for a different PassWordActivity to come to the top, and assert isPassWordActivity is still true afterwards.